The generated-style binding classes (settings form, device item, toolbar, action panel and others) resolve their child views through a project-local helper in the `util` package, `ViewFinder`. The standard AndroidX view-binding library already provides the same lookup, so keeping a private copy duplicates library code and drifts from what binding classes normally look like. The bindings should use the AndroidX view-binding library's child-lookup instead. Behaviour must stay exactly as it is: same lookup order, same missing-view handling, same casts. Only the source of the lookup changes.

Right now `SettingsFormBinding.bind` walks a nested chain of lookups against `root`. For each id it sets `id` first, then calls `ViewFinder.find` and casts the result to the field's type, except for the switch row, which stays a plain View. The types are CheckBox, RelativeLayout, RadioGroup and EditText. Each step only runs if the one before it returned non-null. The switch row is found by `R.id.switch_cell` and handed straight to `PreferenceFormBinding.bind` before the radio groups and edit texts are checked. According to the comment, a LinearLayout cast is applied at the end, once every lookup has succeeded. The other binding classes follow the same pattern. The action panel one uses a `ViewFinder.findChildViewById` variant with a labelled `break missingId` instead of nesting.

The need is not a bug. It is a dependency choice: `util.ViewFinder` reimplements something `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does. I can't find a reason to keep our own copy, so I'm switching to the library call. It returns null when nothing matches, and I believe the local helper did the same. I still need to confirm that `ViewFinder.find` had no extra behaviour, such as a different search scope, logging or throwing on a miss. The null checks and the `id` bookkeeping depend on a miss coming back as null. The library version is generic, so in the action panel file the assignment without an explicit cast still compiles. In this file I keep the explicit casts, so the result type is unchanged.

I'm not restructuring anything. The nesting order, the place where `id` is updated, and the early nested bind of the switch row all stay as they are. That early bind matters: `PreferenceFormBinding.bind` can throw on its own missing views before the later lookups here run. Changing the order would change which error callers see. I'm also not touching the casts. A view of the wrong type under a matching id should still throw ClassCastException rather than being reported missing, which the comments in the sibling files spell out.

Beyond the import swap in each binding file, the module needs the `androidx.viewbinding` artifact on its classpath. That has to be checked in the build configuration. Once no caller of `ViewFinder` is left anywhere, the helper can probably be deleted. I'll grep for remaining uses of both `find` and `findChildViewById` before removing it. Other binding classes I haven't opened probably need the same one-line change.

Tests should pin down three things. First, binding a fully populated layout yields non-null fields. Second, leaving out any single id makes `bind` report that exact missing id, which shows `id` tracking is intact. Third, a wrong view type under an id still raises ClassCastException. For the settings form I'd add one case: a missing view inside the switch row surfaces from the nested bind even when a later id such as `first_radio_group` is also absent.